Typing a task description into each slot of the task list is slow for people working in the field. I'd like to be able to tap an icon at the end of a slot's description field, speak the description, and have the recognised text fill that same slot, ready to send.

In onBindViewHolder, TaskAdapter binds each slot's description field and the submit icon, but the end icon on holder.descriptionLayout has no handler. I'll give it a click listener that asks homeScreenActivity to start RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model. I'll pass the adapter position as the request code, so the result can be tied back to the slot that started it. I could call the recognizer from the view holder itself, but startActivityForResult has to go through the activity, and the adapter already holds a reference to it. When binding, if position equals CURRENT_POSITION and the result list is non-null and non-empty, I'll put result.get(0) into holder.description and leave sending to the user.

Other code still has to change, and I need to check it. The activity's onActivityResult probably has to set CURRENT_POSITION and result from the request code and the recognizer extras, then refresh that item. If result is left over from before, rebinding could fill the slot again, so it should be cleared or guarded. Positions are also used as request codes, and they must not collide with any other request codes the activity already uses. A test should check three things: tapping the end icon launches the recognizer intent with the slot's position, a returned result fills only that slot, and an empty result leaves the field unchanged.